The other-user profile screen has several reliability problems. Leaving the screen does not free its sound players or cancel pending network requests, and each redeem call spins up a fresh request queue. Tapping report or block before the profile has finished loading can crash the app. When moving between quiz questions, answer options from the previous question can stay visible or keep old text if the new question has fewer answers. The screen should release what it holds when it closes, tolerate early taps, and show only the current question's answers.

Today onDestroy calls super, then clears the typing animation and the channel inside a try block. It does nothing with the three MediaPlayer fields popUpSound, typingSound and topNotSound, and nothing with any request queue. triggerTopNotification overwrites topNotSound with a new MediaPlayer.create every time it fires, so each earlier player is dropped without release. sendRedeem builds a new RequestQueue with Volley.newRequestQueue on every call, and those queues are never stopped.

My fix is to have sendRedeem use the activity's existing queue field, so pending requests can be cancelled in one place. I'll confirm that field is set up before any redeem can be sent. In onDestroy I stop that queue and release each sound player after a null check, since any of them may never have been created. In triggerTopNotification I release the old topNotSound before creating the new one. I'm keeping the existing local name in sendRedeem and pointing it at the field, which avoids touching the rest of the method body.

ShowReportDialog and ShowBlockDialog build their dialogs from infoResponse.info. If the user opens the menu before the profile fetch returns, infoResponse or its info is still null. The simplest guard is to return early when either is null. The user can retry once loading completes, which I prefer over showing a half-filled dialog.

In the quiz fetch handler, only rb1 through rb8 whose pq_aN text is non-empty get set visible, guarded by pq_voted. Nothing hides the others, so buttons from a longer earlier question stay on screen. Before the per-answer checks, I hide all eight and clear their text, so each question starts from a blank slate. A test should check that loading an eight-answer question and then a three-answer one leaves exactly three buttons visible. It should also check that report and block do nothing before info loads, and that destroying the activity releases the players without throwing when some were never created.